AddMakeCertActivity still uses the old, unqualified click helper: it imports respondToClick from the bare click package and returns from that lambda label. Other screens have moved to the debounced click listener under the app.click package. Bring this activity in line so it compiles and behaves the same as the others.

In AddMakeCertActivity the submit handler is built with respondToClick, imported from the unprefixed click package. Its picture check uses return@respondToClick to stop early, after showing the "请上传图片" toast when viewModel.pictureList is null or empty. The project is moving shared helpers under app.* (click, databinding, rx), and BulkQuotationActivity is getting the same edit. So I import app.click.setDebouncedClickListener, switch the call site to it, and change the early-exit label to return@setDebouncedClickListener. The label has to match the lambda's receiving function, otherwise the early return won't compile.

I probably shouldn't keep a local alias to the old name, since the other files just import the app.click version directly. The guard logic, toast text and params building stay as they are. I still need to check that the listener's lambda signature matches the old helper's. A quick test is worth having: tapping with no pictures shows the toast and doesn't submit, and a fast double tap is debounced.